A search condition cannot carry an integer value. A condition built from a field name string never gets its field set. An unsupported operator silently yields no expression. Integer values and named fields should work, and unsupported operators should fail clearly rather than produce an empty search.

Today `setValue` accepts only null, String or Date, so an Integer value is rejected with an IllegalArgumentException. The constructor that takes a name string calls `setName` but never sets the field. Any expression it generates therefore points at no real field. In `generateSearchExpression`, the `default` branch of the operator switch just breaks, so an operator with no mapping returns null, and the caller searches with nothing. I let `setValue` accept Integer and widen the message to match. In the name constructor I resolve the field with `UnindexedFieldURIType.fromValue(name)`. That probably throws IllegalArgumentException for an unknown URI, which fits the constructor's declared exception. The default branch throws IncorrectData instead of hiding the gap.

Tests should pin down three things. An Integer 5 with `OP_EQUALS` yields an equality constant of "5"; I still need to check that the string conversion produces that. A condition named "calendar:Start" resolves to `CALENDAR_START`. `OP_NOT_EQUAL`, which has no expression, raises IncorrectData.